When both of our notifications are showing, tapping the first one opens the cleaner screen with the data meant for the second one, because posting the later notification overwrites the earlier one's details. Each notification should open the screen with its own information.

Each of the two notification methods builds a resultIntent for Cleaner_WhatsApp and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's component, action, data and categories, and ignores extras. So both methods end up with the same PendingIntent, and the later call's extras replace the earlier ones in both notifications. The existing comment near the settings intent even says so.

I'll give the second method's tap intent its own request code, 10, so the two no longer collide. FLAG_CANCEL_CURRENT would not help, since it kills the first notification's tap action. A unique action or data Uri would also work but is more intrusive. The settings PendingIntent for SettingNotiActivity can keep sharing code 0 because it carries no extras, and I'll rewrite the comment to explain that. Reposting the same notification still updates its own extras, as it should. A test should post both notifications and check that each tap delivers its own extras.